The Forgot PIN screen validates the connection and both PIN fields and builds the reset parameters, but it never sends them, so tapping reset does nothing. The PIN reset should go out and behave the same way the password reset does.

Right now ForgotPin.resetPin checks the connection, checks both PIN fields and that they match, then fills a HashMap with the reset code, mobile, reset_type "pin", password and confirm_password. After that the method ends and nothing is sent. ForgetPassword already has the full request flow, using RxJava with a DisposableSingleObserver. That flow closes the dialog, shows a toast and calls finish on ERROR_CODE 0, and shows an error dialog otherwise. It is also still sending an old forgotPassword map with domain and login.

I don't want to copy that observer into ForgotPin. Instead I'll pull it out into a static sendReset(Activity, map, dialog) on ForgetPassword. It uses the screen it is given for the context, the toasts, the dialogs and finish(), and calls apiService.resetPassword. ForgetPassword then sends reset_type "password" with the same fields. ForgotPin keeps its own CompositeDisposable and adds the Disposable that comes back. It should probably be cleared in onDestroy, which still needs a look. Tests should check the form fields for each reset type and that a success reply finishes the screen.